The verify action misbehaves in two ways. When the configuration file cannot be read, its hash quietly becomes null and the comparison goes ahead anyway, instead of the user seeing an error. The timestamp file stays open if verification throws. Separately, the default locale uses the language code as the country, so the wrong regional settings are picked up.

Today the verify handler computes the SHA-1 hash with hashFile.getHash before it enters its try block. It then opens the timestamp file with a plain FileInputStream, and close() is reached only on the success path. Since getHash is now going to throw TSException instead of returning null, the call has to sit inside the try. That way the existing catch turns a failure into the exception dialog, rather than leaving a checked exception outside the handler. I use try-with-resources for the stream so it is closed on every path, including when verifyTimeStamp throws. One edge case: the stream is opened before hashing, so if both files are missing, the dialog reports the timestamp file.

In jbInit, the Locale is built from user.language twice. I pass user.country as the second argument, with "" as the fallback when it is unset. A test should check that a missing configuration file ends in the exception dialog rather than a valid/invalid verdict.